Every time this binding runs, the logo view's background gets wrapped in yet another ripple layer using the effective button color. After repeated rebinds the background becomes a deep stack of nested ripples. The logo should carry exactly one ripple, whose color always matches the current button color.

The binding reads `rippleView.getBackground()`. If that background is non-null, it replaces it with a new `RippleDrawable` whose content layer is the old background and whose color is `viewModelEffectiveButtonColor`. On the first bind this is fine. On a rebind, though, the background is already the ripple we installed, so we wrap a ripple inside another ripple. Each pass adds one more layer and leaves the stale colors in the inner ones.

My fix is to check whether the background is already a `RippleDrawable` and, if so, just call `setColor` on it with the new color. Wrapping only happens for a plain non-null background. A null background still gets no ripple, as the comment says. Checking the type keeps a single ripple without storing extra state on the view. One caveat is that a ripple that was set on the view from somewhere else will also get recolored rather than wrapped. A test should bind twice with different colors and assert that the background is a single `RippleDrawable` whose content is not a ripple and whose color is the latest one.